The todo edit screen loses work when Android recreates the activity, for example on rotation or when the process is killed in the background. Unsaved edits disappear, and a restored todo is not shown in the fields or title. Opening the day-change dialog can also crash for a todo whose idosirase value is unset. Edits should survive recreation, and the dialog should open for every todo.

Right now onSaveInstanceState only stores the todo's rowid, or a negative marker when there is none, and never persists what the user typed. The restore path then reloads mTodo from mTodoDao by that rowid, so any edits not yet written are lost. It also never pushes the loaded data back into the views or title. When the rowid is negative it always replaces mTodo with a fresh Todo, throwing away an instance that may already exist. I'll call saveTodo() at the start of onSaveInstanceState, so the rowid that gets stored reflects a real database row. After loading, I'll call outInfo() and setTitleEx() to refill the UI, and only create a new Todo when mTodo is null.

Separately, getIdosirase() apparently returns a boxed type that can be null, so the unboxing comparison in the day dialog throws. A null check first fixes it. I still need to confirm that saveTodo tolerates a blank new todo. A test should rotate with unsaved edits and check that the fields come back, and open the day dialog for a todo with a null idosirase.